When deleting a collection throws an exception, for example because of a bad or empty collection_id, the admin page still reports nothing. The failure should be visible to the administrator as a deletion-failed message carrying the error text, the same way a refused deletion already is.

Today DeleteCollectionAction always forwards to "success". It sets a "message" attribute only when the service refuses the deletion, which is where "Deletion Failed - collection has resources!" comes from. Any exception thrown while resolving the id or calling the service lands in the catch block. That block only prints the stack trace, so the page looks like nothing went wrong. Since the forward is the same either way, the simplest fix is to set a "message" in the catch as well. I prefix it with "Deletion Failed - " and append e.getMessage(), so the existing view shows it with no new forward. I keep the printStackTrace for the logs and update the class comment to cover failures too.

The finally block still needs to close the session, and I leave it as it is. If getMessage() is null the text reads "Deletion Failed - null". That is still better than silence. The category add and delete actions set a message too, but also forward to "fail". The integration test should post an empty collection_id and check that the page contains "Deletion Failed - ".